The radio test that taps "En pausa" and waits for "SONANDO AHORA" checks that no "Añadir a favoritos" control appears. Today it looks in the activity's view tree. It should check what the screen actually presents, the same way the other assertions in the suite observe the screen.

The test currently calls Screen.find on the decor view for "Añadir a favoritos" and asserts the result is null. That only proves no view is found by that lookup. It ties the check to how Screen.find matches views and to the view hierarchy, not to what the user is shown. Screen.words(activity) probably gives a textual rendering of the screen where labelled controls appear in brackets. So I will assert that this rendering does not contain "[Añadir a favoritos]". That checks for the absence of a visible control with that label, which is the behaviour the test cares about.

The bracketed form matters. If the wording appears as plain text somewhere, it would not count as a control. I still need to confirm that Screen.words uses that bracket convention.

Once assertNull is no longer used, I will drop its static import. The assertFalse import is already there. The waits for "En pausa" and "SONANDO AHORA" stay as they are.